On the set-password screen, typing into the old-password field has no effect on the rest of the form, even though the new-password fields already react as the user types. Also, once the account's password settings load, the title and next button keep generic wording. Users changing an existing password should see "Change password" and "Confirm", and users with no password should see "Your password" and "Next".

The old-password field is set up with prepareEditText, a default typeface, the shared inputFilters, a rounded background and the EnterOldPassword hint, but nothing listens to its text. The form state that onPasswordChanged recalculates therefore goes stale when only the old password is edited. I will add a TextWatcher whose afterTextChanged calls onPasswordChanged. This is probably the same path the new-password fields use, so the form is recomputed in one place. I am not adding separate logic for this field. I still need to check that onPasswordChanged copes with the old field being empty or hidden when the account has no password.

For the labels, the callback that loads the settings already calls updateInputMode once it knows whether a password exists. Right after that, I will branch on accountHasPassword(). When there is a password, the title becomes ChangePassword1 and nextButton shows Confirm. Otherwise the title is YourPassword and the button shows Next. Putting this here means the labels are always set after the password state is known. A test should pin down both branches: the title and button text for each, and that editing only the old-password field triggers the recompute.